Keyboard height detection breaks once the window's bottom changes after the first measurement, for example on rotation, on entering or leaving multi-window, or when the navigation bar shows or hides. The baseline stays fixed at its first value, so the keyboard height comes out wrong. Measurements should follow the window's current size each time.

Right now the keyboard-height method sets maxWindowBottom only once, on the first call while it is still 0, to the larger of the decor view's bottom and the visible frame's bottom. Later calls keep that stale value. If the window shrinks or grows afterwards, diff = maxWindowBottom - rect.bottom measures against an old layout. A leftover gap can then be read as a keyboard, or fail the check against the status plus navigation bar heights that decides whether diff is stored as baseOffset. The fix is to recompute maxWindowBottom on every call from contentView.getBottom() and rect.bottom. The field and the baseOffset logic stay as they are, and the doc comment should say "current bottom" instead of "largest seen".

Tests should pin three cases. After the window bottom changes, with no keyboard showing, diff should fall back to a small value and baseOffset should update. With the keyboard showing, the reported height should still equal the decor bottom minus the visible bottom. A rect.bottom larger than the decor bottom must still give a diff of 0, not a negative one.